When I pick a dive site from the list or from search results, the map jumps to a zoom level but does not end up centred on the chosen site. The selected site should sit in the middle of the map at the intended zoom, so users can see where it is straight away without panning.

In the list item click handler, each branch builds a GeoPoint from selDivesite.lat and selDivesite.lon, calls map.controller.setCenter with it, and then calls setZoom (15, 16 or 11 depending on the branch). The centre is set before the zoom. The zoom change probably does not keep that new centre and instead recomputes the view, so the site drifts away from the middle. The simple fix is to change the order in all three branches: zoom first, then centre. That way the centre is the last thing applied and stays put. I am not using an animated move or a combined zoom-to call; swapping the order is the smallest change and keeps each branch's zoom level as it is.

The search branch also sets mhighlightedlocationid so that the marker refresh opens the bubble. That should still work, but I still need to check that the refresh does not depend on the old order. Other places in the project that centre and then zoom probably need the same fix. A test should check that after a selection the map centre equals the site coordinates at the expected zoom.